The comments in the Thrift transfer objects name protocol and utility calls that do not exist: iprot.F() and TProtocolUtil.a. The code itself calls iprot.getScheme() and TProtocolUtil.skip. The comments should name the real methods so readers can follow the read path and find those calls.

In ScanCodePaymentQueryMemberSettingTO, read looks up a scheme factory by the key from iprot.getScheme(). Only StandardScheme and TupleScheme are registered, so any other key gives null and a NullPointerException. The Javadoc describing this calls the method iprot.F(). The inline note in the standard scheme's field switch says that a mismatched type or an unknown id goes to TProtocolUtil.a. The behaviour these comments describe is accurate. Only the method names are wrong, which makes the comments misleading and hard to search for.

I only correct the names, to getScheme() and TProtocolUtil.skip, and leave the logic untouched. The same stale names appear in the comments of GoodsOperateTO, DiscountGroupRelationTO, JdeCodeSettingTO, LimitModeExtraInfo and other transfer objects, so I fix them everywhere together for consistency. A search for "F()" and "TProtocolUtil.a" across the project is still worth doing to catch any I miss. Nothing executable changes, so no test is needed beyond confirming the build still compiles.